Device and network helpers are spread across several near-duplicate utility classes. DeviceUtils2 covers the connection, DeviceUtils3 covers the OS-version check, and DeviceUtils covers the night-mode check. Callers have to know which variant holds what. The device queries should live in one DeviceUtils class so the library has a single place to read and maintain them.

In DownloadTask, the download request reads the "nt" parameter from DeviceUtils2.getNetworkType, and the stop check reads DeviceUtils2.isMobileNetwork. That check marks the download stopped when the level is 8, 7 or 2 and the phone is on mobile data. Those helpers are moving into DeviceUtils, which defines getNetworkType as 1 on Wi-Fi, 0 on mobile and -1 with no connection. It builds isMobileNetwork as type == 0 and isNetworkAvailable as type != -1. I keep the method names and only change the class these call sites qualify, so each call site changes as little as possible. The alternative would be a forwarding DeviceUtils2, but that would keep the split alive.

This is meant to change no behaviour, so I have to confirm that the consolidated getNetworkType returns the same codes DeviceUtils2 returned. The "nt" value sent to the server and the mobile-stop rule both depend on 0 meaning mobile. The other callers need the same switch, and so does UpgradeUtils.isVivoSupportMaterialYou, which moves from DeviceUtils3.isOs12. After that, DeviceUtils2 and DeviceUtils3 probably have no remaining users. A test should pin the mapping: Wi-Fi gives 1, mobile gives 0, and null or disconnected gives -1. It should also check that the download stops on mobile data only for the listed levels.